The fields on the application class are named after things they do not hold. The one named for the main tab index actually carries the screen width, which list footers and the 16:9 video item height rely on. The one named for push being enabled actually tracks whether a video is in full screen. The names mislead readers, so they should say what they mean. Meaningless string building left in the load-more paths should go too. Behaviour must not change.

In this fragment, the footer is built with `CApplication.mainTabIndex` as its width argument. The video render sizes its item as `mainTabIndex * 9 / 16`, so that value is plainly a display width. The `MainFullBackEvent` handler only calls `exitFullScreen()` when `CApplication.getInstance().isPushEnabled` is true. The render's class comment says that flag is true while in full screen and false after exit, and the full-screen button sets it to true. So both fields are misnamed. I'll rename them to `displayWidth` and `isFullScreen` instead of adding correctly named fields next to them. Two copies of the same state would drift, and the full-screen flag has writers in several places. `loadMore()` also builds a `StringBuilder` from the page number and discards it, so it does nothing and can go.

The rename has to reach every reader and writer: the application class, the fragments that build a `LoadMoreFooter`, the render's setup and full-screen toggle, and whatever resets the flag on exit, which still needs a look. Anything missed won't compile, which helps. While in the render I'll also rename the share field `playUrl`, since it receives an item id, and clean up `MainActivity`. A test should confirm the values are unchanged: the footer and the item height still get the same width, and a back event exits full screen only while the flag is set.